In the contact list, tapping "Select All" adds every contact to the application's selection again. Contacts that were already ticked end up in it twice. Separately, the list of selected addresses can include the "Select All" row itself, which is not an email address. Both cause duplicate or bogus recipients, so the selection should hold each real contact exactly once.

In selectAll, for every index other than 0, the code calls MyApplication.addItem whenever selectAll is true, regardless of whether the entry is already selected. A contact the user ticked individually before pressing "Select All" is therefore added a second time. The fix I want is to skip addItem when the entry's isSelected() is already true. This check has to run before setSelected(selectAll) at the end of each iteration changes the flag. Deselect stays as it is, since removeItem goes by email address. getSelected walks all of mValues, including the first row. When "Select All" is ticked that row counts as selected, so a non-address leaks into the result. I'll exclude it by comparing getEmailAddress() case-insensitively to "Select All", not by skipping index 0, because getSelected probably shouldn't rely on position. I'll update the doc comment to match.

A test should pin down three things. Selecting one contact and then pressing "Select All" should leave that contact in the application's selection once. getSelected should never return the "Select All" row. When only that row is selected, getSelected should still return null.